The address listing screen calls its listing-state view model "addressViewModel". That name says nothing about its role as the holder of listing state such as the selected slot, page index, selected address and tracking. The accessor should be renamed so its purpose is clear, and every caller of the slot-result logic should move to the new name with no change in behaviour.

In the slots result handler, when slots.hasSlots is true, the code asks the activity's addressViewModel() for selectedSlot. If no slot is selected, it forces slot selection. Otherwise it checks pageIndex. On index 1 the default slot wins. On any other index the chosen slot counts only if it is still in the newly returned slots. The logic is correct. The only problem is the accessor name, which is being renamed to listingViewModel across the activity's collaborators. I am keeping every condition and branch exactly as it is. The only change is the accessor call.

The other listeners, widgets and handlers that track clicks and page responses switch at the same time. Any call site I miss will fail to compile, which helps catch stragglers. A local variable in the permission listener is still named addressViewModel, and that is harmless. A test should confirm that, once the rename is done, page index 1 still picks defaultSlot and a stale selection still yields null.